Saving a new product whose server sync fails with offline mode off leaves a stray "AJUSTE" stock movement behind. The product row is rolled back, but the adjustment recorded for its opening stock stays in the movement history for a product that doesn't exist. A failed save should leave no trace. Separately, plans whose name contains "gratis" should get the same limits as the NANO/FREE plans.

Right now ProductSaveUseCase inserts the product, and when stock is greater than zero it writes an "AJUSTE" MovementEntity for the opening quantity. Then it calls syncProduct. If the sync fails and offlineMode is false, step 4 calls database.delete(savedProduct) and shows the error. Nothing undoes the movement, so the history keeps an adjustment for a product that was never kept. The fix is to hold on to the id that insertMovement returns and delete that movement next to the product when rolling back, using a DAO call that deletes one movement by id. The variable is null when stock is zero, so that case still writes and deletes nothing. I could instead insert the movement only after a successful sync. But the offline path also has to keep the movement, so undoing it in the single rollback branch keeps the existing flow as it is. I still need to check that insertMovement actually returns the new row's id with a type that fits deleteMovement(Long).

The isFree check only matches "nano" or "free". saveLoginSession already treats "gratis" as a free plan, so adding it here, and in the repository's plan check, makes the three places agree. A test should cover three cases. With positive stock and a rejected sync, both the product and its movement are gone. With zero stock, no movement is written. With a "gratis" role, the in-memory count is used.